In the `sc` screen, the method behind the Hindi button is named `openread`, while its sibling is `openenglish`. The name says nothing about opening `sc_hindi`. Rename it so it matches its language counterpart and readers can tell the two apart at a glance.

The `hindi` click listener calls `openread()`. That method builds an Intent for `sc_hindi` and starts it, and only then does the interstitial `isLoaded` check run. Its neighbour `openenglish` opens `sc_english`. The doc comment on `openenglish` even describes it by reference to `openread`. So the pair is named inconsistently, and "read" is a vague name for what is really the Hindi navigation. Renaming to `openhindi` mirrors `openenglish` and the view name `hindi`. The method body and the ordering relative to the ad check stay exactly as they are.

The rename has to reach the call site in the `hindi` listener and the cross-reference in the `openenglish` Javadoc. `openread` is public, so I still need to check whether any XML `android:onClick` attribute or another class refers to it by name. Layout onClick bindings would fail only at runtime. There is no behaviour change to test beyond confirming that the Hindi button still launches `sc_hindi`.